The generated component factories call a helper class whose methods carry opaque names: di.e_2.b, di.e_2.a and di.e_2.d. Nobody reading or debugging DaggerDeprecationActivityComponent and its sibling components can tell what each call checks. The precondition helpers should have names that say what they do, so that the wiring reads clearly and failures are easy to trace.

Right now each Builder setter runs its argument through di.e_2.b and then casts it, to AppComponent or DeprecationActivity here. build() passes each field with its expected class to di.e_2.a. getPresenter wraps each getter call on appComponent in di.e_2.d. Judging from how they are used, b probably rejects a null instance, a probably reports a field that was never set, and d probably guards against a component method returning null. The helper should be named di.Preconditions2 and its methods checkInstance, checkSet and checkComponentReturn. That spells out these three roles without changing what any call site does. A purely mechanical substitution at the call sites keeps the casts, the argument order and the fresh new DeprecationModule() per build exactly as they are.

I still need to look at the helper class itself, to confirm the renamed methods keep their signatures and generic return types so the casts and the factory arguments compile unchanged. The same substitution has to happen in every generated component: the RalnoRio, CydazaPhoneValidator and ContactInfo files and others. It also has to reach the doc comments that name di.e_2.a, or they go stale. A test should confirm that build() still throws when the activity or dependency component is missing, and that a component built with both set still produces a presenter.